When the map PDF fails to open, the loading dialog can stay on screen and the user may get the wrong message. The viewer's document-load error and per-page error handlers look crossed. The failure handler also does not build against the PDF viewer library and the fragment callback in use. A failed open should always close the dialog and show a clear toast, and page errors should report the page number.

`PdfLoadFailureListener` implements an interface named `a.d.a.a.g.b` and overrides a single-argument `a(Throwable)`. It reads `owner.$dialog` as a `t2.b.c.p` and gets its context through `owner.this$0.v0()`, all on `ViewMapFragment$loadPDF$1`. None of that matches the Kotlin `PdfLoadCallback`, which now drives the load. In that callback, `onPageError` is handed the failure listener and `onError` the page-error listener. So a document-level error may never reach the code that dismisses the dialog.

I am moving this listener onto the library's `OnErrorListener.onError`, typing the owner as `PdfLoadCallback` and reading `getDialog()` and `getOwner().requireContext()`. For those getters to exist, the callback's `owner` and `dialog` have to become public vals. The `AlertDialog` that the callback holds probably fits the local `AppCompatDialog` type, but that needs a check. The callback also needs its wiring swapped: `onError` goes to this listener and `onPageError` to `PdfLoadErrorListener`. The same needs apply to the sibling page-error and success listeners. `invalidPageColor` goes, since this viewer version has no such setting.

The behaviour stays as it is. A null dialog is skipped. The "corrupted" check stays a case-sensitive match on the whole `toString()`. Any other error shows its raw text.

Tests should cover these cases:
- an error whose text contains "corrupted" dismisses the dialog and shows "The file is corrupted!";
- any other error shows its `toString()`;
- a null dialog does not crash;
- a document-level error is actually routed to this listener.